Two fixes are needed in getRetrofit. First, the HTTP client logs every full request and response body, which floods the logs and slows large transfers, so body logging should be off. Second, concurrent callers can each create their own shared HTTP cache, so only one cache should ever exist.

Right now getRetrofit adds an HttpLoggingInterceptor at BODY level, so every call dumps complete payloads to the log. That is noisy, costs time on large responses, and exposes response contents in logs. I'll set the level to NONE rather than delete the interceptor. That keeps the wiring in place, so someone can switch it back on while debugging.

The cache is a lazily created static field, and the code comment already warns that several Cache instances on the same http_cache directory delete each other's temp files. The null check is unsynchronized, so two threads that call getRetrofit at the same moment can both see null and both build a Cache. I'll wrap the check and the assignment in a synchronized block on HttpRequests.class. I am choosing this over making the whole method synchronized because the rest of the builder setup does not need the lock. The lock is only taken in getRetrofit and is cheap next to building a client. A test should call getRetrofit from several threads at once and assert that a single Cache instance results.